Test code signs users in in more than one place. One helper lives in a single test class and other tests import it from there, while the add-post test base repeats the session writes with a hard-coded location. Sign-in should behave one way, matching how Login and VerifyOTP leave the session, and be available to every test.

Today AddPostTestBase.signIn(name, phone) registers the user and then writes the session itself: userDetails with location "1","1","1","1", then user_type, block_status and LoggedIn. WelcomeTest has its own public static signIn(User) that writes the same keys but takes the location from u.state, u.district, u.mandal and u.city. Tests in other packages import it from WelcomeTest. I want one definition, so I am moving signIn(User) into AppTestBase as a protected static method. Every test already extends that class. AddPostTestBase then just delegates to it and keeps only the registration and the permission grants.

The new path takes the location from the user record instead of fixed values. That should still give 1/1/1/1 if registerUser stores those values, but I need to check that. The order also changes: type and blocked status are now written before userDetails. I need to confirm that userDetails does not overwrite those keys. Every static import of WelcomeTest.signIn must be removed. The add-post tests should still find a signed-in user with the expected home location.